The content-fetch tests keep their own private helper for faking the active network through Robolectric's connectivity shadow. Other test classes, especially the growing carousel activity tests, now need the same ability, including simulating no network at all. Each test class should not carry its own copy. The tests should use one shared way of setting the network state, with the same behaviour everywhere.

Right now ContentFetchTest has a private network(type: Int) that fetches the ConnectivityManager from app and calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED for the given type. That is why it imports NetworkInfo, ShadowNetworkInfo and shadowOf. The activity tests also need to switch networks, and copying this helper would mean two versions that could drift apart. I am moving it into the shared test helpers file next to app, prefs and idleUntil. There it takes a nullable type, and null clears the active network info so a test can simulate being offline.

In this file, the private function and its three now-unused imports go away, and I add an import for the shared network from com.braranor.wallpaper. The existing calls pass a non-null Int, so they should still compile against the Int? signature and behave the same, since the non-null path builds the same CONNECTED info. The ConnectivityManager and Context imports may now be unused here as well. That still needs a look, and any that are unused can be dropped. These tests should pass unchanged, which confirms the shared helper matches the old one.